The hand-written binding classes under app.ui.binding3 and app.ui.binding2, such as ItemStatusBinding, do not follow the standard data-binding API. They rely on a helper in the compose5 package and on helper and field names that are not the ones the library and model classes expose. They should use the standard setters and accessors, so these bindings no longer depend on compose5 and line up with the library.

Today ItemStatusBinding tags its root through bindToView, reads HeaderItem's addTopSpacing and headerString as plain fields, and pushes the header text through ComposeHelpers.setTextIfChanged. Nothing here shows whether those members still match the model and ViewDataBinding. That needs checking, but the aim is to move onto the library's own calls. So I call setRootTag(view), use the getAddTopSpacing() and getHeaderString() getters, and hand the text to TextViewBindingAdapter.setText. I'd rather use the stock adapter than keep or rewrite the compose5 helper, because it is meant for exactly this job and removes a dependency from the binding package.

The null-item branch stays as it is: the text is null and spacing is false. The indicator and the label still update under the same 3L mask. I'll make the same swap in the sibling bindings (RoutingDeeplinkButton, MonitorSituationContent, SituationItem, RideStatusOnly, RideInProgress), including switching the RideStatusViewData fields to getters and reordering the getColorFromResource arguments in SituationItemBinding. A test should bind a HeaderItem and then null, and check the label text and the indicator visibility each time.